After a re-login from the splash screen, some users end up nowhere. If the server sends a jump page we don't recognise, or the user has already written their love statement, nothing opens and the splash screen just closes. The second jump page is also dropped when the server sends exactly two, so the upload-avatar step never learns where to go next. Re-login also crashes when the response has no user object. Every re-login path should land on a real screen, with home as the default, and a missing user should not crash.

In `stepGuideReLoginAct` the first thing after clearing the session id is writing the accost flags. Both calls go through `resultResponse.data.getUser()`, but that happens before the check that `getUser()` is not null. A response without a user therefore crashes before the guard can do its job. I'll move those two writes inside the existing `if (MyApplication.user != null && resultResponse.data.getUser() != null)` block. They only make sense when there is a user, so skipping them otherwise is correct, and the guard already exists for exactly this case.

The jump-page handoff to `UpLoadHeadActivity` checks `getJumpPages().size() > 2` and then reads `get(1)`. Index 1 exists as soon as the list has two entries, so the condition is off by one: a two-element list, which is the normal "upload avatar, then X" case, loses the follow-up page. The bound should be `> 1`. `LoginActivity` has the identical check before building its `UpLoadHeadActivity` intent, and that needs the same fix or the two entry points will disagree.

The branch that reads `getJumpPages().get(0)` only starts a screen for QUESTION, PERSONAL_SIGNATURE, PERSONAL_SOUND and HOMEPAGE. Any other string falls through and the activity finishes with nothing opened. I could add more explicit cases, but the server can introduce values the client has never heard of. Making the last branch a plain `else` that opens `MainActivity` with `isVisitor` false gives one predictable fallback, and HOMEPAGE still goes home through it. The comment above that block has to change too, since it currently says other values start nothing. I'm leaving the outer `jumppage != null` check as it is. What a null first entry should do is a separate question and probably needs a look on its own.

Further down there is a branch that opens `SetMyLoveSaidsActivity` only when `getTrueLoveSaids()` is blank and has no `else`. A user who already has a love statement gets no screen at all. That branch should also open `MainActivity` with `isVisitor` false, so it matches the home fallback above. I'm using `this` for the intent context. That is fine as long as the enclosing code is a method of the activity itself and not a callback object, which I'll confirm when I make the edit.

Tests should cover several cases. A re-login response with a null user must not crash, and the accost flags must stay unwritten. A two-entry jump-page list must pass its second entry as the `jumpPages` extra, from both the splash and the login paths. A one-entry list must not add the extra. An unrecognised first jump page must open `MainActivity` with `isVisitor` false, and HOMEPAGE must still do the same. The non-blank love-statement branch must now start `MainActivity`.